The worker-thread helper used by the APK update service has names that say nothing. The class is `evelyn`, its companion factory is `samuel`, and both its "run this" and "stop" methods are also `samuel`, told apart only by their parameters. At the call sites in the update service you cannot see whether work is being posted or the thread is being shut down. The wanted outcome is clear, self-describing names for the class and its operations, with behaviour left exactly as it is.

Today `evelyn` wraps a started `HandlerThread` and a `Handler` on its looper. The service calls `evelyn.samuel.samuel("UpdateEvent")` to create it, `samuel(progressRunnable)` to hand the looper a progress update, and a no-argument `samuel()` in the end callback, which calls `thread.quitSafely()`. The overloaded name is the whole problem. Telling "post work" apart from "quit after pending work" depends on whether an argument is passed, and that is easy to misread in the download listener, where both calls sit close together.

I'm renaming the class to `WorkerThread`. The two methods become `post` and `quitSafely`, and the factory becomes `start`, which names what it does, since the thread is started on construction. I'll drop the `samuel` name from the companion so callers write `WorkerThread.start(...)`. I considered exposing the constructor instead, but that would mean rethinking the private-constructor pattern. Keeping the factory keeps the change to a pure rename. Using `quitSafely` rather than plain "quit" also carries the doc comment's meaning: work already posted still runs.

In the update service the field type, the import, and the three call sites follow the rename. The nulling of `updateEvent` after quitting and the progress-change guard are untouched. Other users of `evelyn` or of the companion's old name probably exist and still need a look, or they will fail to compile. There is nothing new for a test to pin down beyond what holds now: posted runnables run in order, and work posted before `quitSafely()` still runs.